The screen presenter has fallen behind a reorganisation of the code around it and no longer builds. Several helper classes it imports now live in other packages or have new names. The provider's minimum-amount message method has a new name. Date formatters are now reached through the action context instead of the resources object. The merged extra stream for the item list must again come out as one of the app's own event streams. The presenter should compile against the current layout and behave exactly as before: same field bindings, same minimum-amount error and value text, same server-time display.

Today the presenter imports `GeoService` from `app.location`, `ActionFactory` from `app.presenter`, and uses `OrderListExtractor` from `app.orders` as the index-based field extractor. That extractor is used for the item-picker selections (index 12), the info screen (1 to 3), the payment screen (4 to 11), onboarding (23 to 27) and the driver base panels (28 and 29). These are the places that now have to resolve to the relocated types: `app.geo.GeoService`, `app.driver.list.ActionFactory`, and `app.core.ViewFieldGetter` in place of `OrderListExtractor`. The integer arguments stay exactly as they are. They select which field each view reads, so renumbering any of them would silently bind the wrong text or button.

The server-time branch reads `resources.getDateFormats()`. I take the formatters from `this.actionContext.getDateFormats()` instead, which is where they are reached now. The time-zone lookup that follows stays as it is, including the comment explaining that `TimeZone.getAvailableIDs` treats the offset as a raw millisecond value. Only the source of `formatters` changes. Likewise, the two places that build the minimum-amount text call `getProvider().minimumAmount(...)`, and that method is now `minAmountMessage`. Both call sites need the new name. The first builds the error with the amount note appended after a newline, and the second sets the value and clears the error. I keep the formatted-currency argument and the surrounding logic identical so the user sees the same message.

The stream part is less mechanical. In the case with four merged sources, `EventStream.mergeArray` receives an `EventSource[]` of item, back and retry events plus the hooked `TransformStream` of "more" clicks. The result is then flat-mapped with the identity mapper, a concurrency of 4 matching the source count, and `StreamDefaults.BUFFER_SIZE`. `EventSource` now extends RxJava's `ObservableSource<Object>`, and `EventStream` implements it. That makes every `EventStream` usable directly in the merge array. The catch is that both `mergeArray` and `flatMap` probably hand back plain RxJava observables rather than `EventStream`, while the local variable and the method's return are typed as `EventStream`. So I wrap the merge result with `EventStream.wrap` and wrap the flat-mapped result the same way. The other way would be to change the declared return type of `createExtraStream`, but the override must match the base controller and the other cases, and the default branch still returns `super.createExtraStream()`. Wrapping at the two boundaries keeps the signature intact and touches only this case.

`StreamDefaults` now lives in `app.rx` and takes its buffer size from `Flowable.bufferSize()`, so the default buffering of the flattened stream is unchanged. The unshown import section still needs a look to make sure it points at `app.rx` for both `StreamDefaults` and `EventSource` and no longer at any old location. Any other file that used `OrderListExtractor`, `minimumAmount` or `resources.getDateFormats()` probably needs the same treatment.

As for edge cases, `timeInfo == null` still hides the server-time view and skips formatting entirely, so the action context is only consulted when there is a time to show. The wrapping must not add a second subscription or change ordering. `wrap` should be a thin adapter, and that is worth confirming in its implementation.

For tests, I want a check that each screen model binds the same extractor indices as before, ideally by asserting the rendered fields for info, payment and onboarding states. A stream test should emit on each of the four sources and assert that all events arrive through the returned stream, that "more" clicks pass through the mapper, and that the result is an `EventStream`. A presenter test for the minimum-amount path should assert the exact error text, including the newline and amount note, plus the value-with-cleared-error branch.